The public fields on NetworkConfig have names that don't match their types. A SerializeConfig is called securityConfig, a ParserConfig is sessionConfig, SerializerFeature[] is browserSecureTypes, SerializeFilter[] is interceptors, and Feature[] is plugins. This misleads anyone configuring serialization. Give each field a name that says what it holds.

NetworkConfig is a plain holder with public fields, and its constructor sets defaults. The charset defaults to UTF-8, both configs use their global instances, the feature array holds only SerializerFeature.BrowserSecure, and the filter and parser-feature arrays start empty. The behaviour is fine. The names are the problem: securityConfig, sessionConfig, browserSecureTypes, interceptors and plugins suggest concepts that don't exist here. I'll rename them after their types: serializeConfig, parserConfig, serializerFeatures, serializeFilters and features. The defaults stay the same, and so do charset and enabled. SerializeFilters gets the same treatment, so the names line up across the project.

The fields are public and accessed directly, so every caller that reads or assigns them has to be updated along with this class. I still need to search the whole project for those uses. The risk is a missed caller, which would fail to compile rather than misbehave. A test should build a fresh NetworkConfig and check the defaults under the new names. Charset is UTF-8, both configs are their global instances, serializerFeatures holds only BrowserSecure, the other two arrays are empty, and enabled is true.